Some call sites in the person center screen use utility and adapter classes under names that are unclear, such as `o0OO00O_2` and `OooO00o_2`. That makes the tab pager setup and the "refuse call while matching" check hard to read and maintain. These references should use the readable library names that other screens are also switching to.

In `PersonCenterActivity`, `setupViewPager` builds its pager adapter by subclassing `androidx.fragment.app.o0OO00O_2` with `supportFragmentManager` and behavior 1. Further down, when `FeatureConfig.needVerify()` is true, the call path loops over `com.blankj.utilcode.util.OooO00o_2.OooO00o()`. If any `MainActivity` reports `isMatching()`, it shows a toast and returns. Judging from how it is used, that is the list of live activities. I'm pointing these at `FragmentPagerAdapter` and `ActivityUtils.getActivityList()`, using the same class names the other screens adopt for the same classes. The adapter constructor arguments stay the same, and so do the overridden `OooO00o` method and the matching check.

I'm deliberately not renaming the `OooO00o` override. Whether it still overrides something after the superclass switch needs a compile check. A test or build should confirm that the pager still produces the right fragment per tab, and that a call is still refused while a `MainActivity` is matching.